The App Manager main screen currently shows only the action bar and the navigation drawer. It does not list any installed apps, which is the whole point of an app manager. We want the main screen to show the apps on the device split into three tabs, titled "User", "System" and "Disabled". Users should be able to switch between them by tapping a tab or swiping. Each tab should list the matching apps by label and package name, sorted by label. Disabled apps should stay visible in their own tab so users can find and re-enable them.

Right now onCreate in AppManagerActivity calls setupActionBar, then setupNavDrawer and initNavDrawerItems, with nothing in between. Nothing puts app content on screen. The list fragments for the three categories (UserAppListFragment, SystemAppListFragment, DisabledAppListFragment) already exist in the appmanager module. The layout probably needs a ViewPager with id pager and a TabLayout with id tabs, and I still need to confirm the activity's layout has those ids. What's missing is the wiring that turns those pieces into a tabbed screen.

I'll add a setupAppLists method and call it right after setupActionBar and before the drawer setup. It builds one instance of each fragment and pairs it with the titles "User", "System" and "Disabled". It sets an anonymous FragmentPagerAdapter on the ViewPager, returning the fragment for each position, the array length as the count, and the matching title from getPageTitle. Then it calls TabLayout.setupWithViewPager so the tabs take their labels from the adapter and stay in sync with swipes.

A ViewPager plus TabLayout fits better than routing through the nav drawer. Three peer lists are a natural tab case, and the drawer stays free for actions like about and updates. I'm holding fixed fragment instances in an array rather than creating them inside getItem. That is slightly unusual, because FragmentPagerAdapter may reattach fragments it already has after a configuration change, but it lets a test fetch the same fragment through getItem and read its adapter.

The test should install packages through the shadow package manager: two enabled user apps, one system app and one disabled user app. It then launches the activity and selects each tab. For each tab it checks the title and the rows, formatted as label, newline, package. It should confirm that sorting ignores case, so "beta" comes before "Delta" and "Zulu". It should also confirm that the disabled app shows in both User and Disabled, and that the app itself appears under User.